The waveform generation coroutine body does not build against the libraries the app actually ships with. Its imports point at packages such as coroutines, core, collections and results instead of the Kotlin standard library and kotlinx.coroutines. It declares itself a UserInputListener, which is not the function type a coroutine builder expects, and it logs failures through a holder object. Please make it depend on the real Kotlin and coroutine runtime types and the project's current logger, with generation behaviour left exactly as it is, so the waveform module compiles and links again.

Today WaveformGenerationCoroutine extends SuspendLambda, takes the CoroutineScope from its scope field, and polls the engine. It checks the resumed result with ResultFailure.throwOnFailure. It turns requiredWaveforms into a list of Doubles, sized with CollectionUtils.sizeOrDefault(waveforms, 10). It loops while CoroutineBuilders.isActive(coroutineScope) is true and reads chunks with getWaveformData. Any Exception is caught: it calls LoggerHolder.logger.getClass(), logs "WaveForm generation failed" through Logger.error, resets the processor and returns Unit.INSTANCE. The logic is sound. The problem is that every helper it names lives in a package that does not match the coroutine and Kotlin runtime the project builds against.

The fix is to point each reference at its real home. Unit comes from kotlin, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal, Intrinsics from kotlin.jvm.internal, and throwOnFailure from ResultKt. The collection sizing helper becomes CollectionsKt.collectionSizeOrDefault, the scope type is kotlinx.coroutines.CoroutineScope, and the activity check is CoroutineScopeKt.isActive. The class should implement Function2<Object, Object, Object>, because a suspend block with a receiver is invoked by the coroutine builder as a two-argument function taking the scope and the continuation. UserInputListener has nothing to do with that contract. I could keep a small adapter layer that maps the old names onto the real ones, but that only hides the mismatch. Referencing the runtime types directly is simpler and matches what WaveformProcessor is also moving to.

For logging I will call Logger2.error directly and drop the LoggerHolder.logger.getClass() line. That call only touches the holder's instance and throws a NullPointerException if it is null, so it goes away once the holder is no longer used. I still need to check that Logger2.error has a static method that accepts a single String, and that the message text stays "WaveForm generation failed".

The sibling WaveformProcessor is changing in step. Its listener field becomes scope, job becomes a Job named generationJob, positionsFlow becomes results, ViewUtils.fail is called through INSTANCE, and its imports move to the same kotlin and kotlinx packages. This coroutine reads only generator, file, requiredWaveforms, channel and reset() from the owner. None of those are renamed, so its accesses should still resolve, but I will confirm that generator, file.file.getAbsolutePath() and reset() keep their current shape. Whatever launches this coroutine will probably need a look too, since it now passes a Function2 body.

Nothing about the behaviour should move. Rates are still converted with floatValue into Doubles in list order. The "Wave form generation failed on the engine side" IllegalStateException still fires when the engine reports failure, and the catch path still resets and returns Unit. A test should check three things. First, a scope that becomes inactive stops the polling loop and the processor ends up reset. Second, an engine start failure logs the error and resets. Third, the queue handed to the engine holds Doubles matching requiredWaveforms in the same order. Beyond that, a clean compile of the waveform package against the real runtime is the main thing to confirm.